Two screens in the stats area misbehave. In the factory list, an expanded row probably does not stay open once the list redraws, or the next tap on its title fails to close it. In the recruiter pages, the page after the first probably does not show its own status: the person who failed an interview today (王五) should be listed there. Both need fixing and covering by tests.

The factory-list test taps a row title to expand the body, then opens the detail and checks the `id` and `activityFlag` extras. It never asks what happens after a rebind. If the open state lives only in the row's view and not with the item, then `notifyDataSetChanged` can bind that view fresh and collapse it, or leave a toggle flag out of step so the next tap reopens it. I will make the open state follow the item through a rebind. The test should call `notifyDataSetChanged`, wait until row 2's `ll_body` is visible again, tap `ll_title` once, and expect `View.GONE`.

For the recruiter pager, the test only checks the first page (张三/李四) and that a tap opens `InterviewDetailActivity`. The second page probably reuses the first page's status, or never loads its own, so 王五 is missing. Each `RecruiterFragment` should query by its own status. In the test, I reach the second page with `getChildFragmentManager().getFragments().get(1)`. That assumes the fragment exists and sits at index 1, which I still need to confirm against how the pager creates its pages. Because loading is asynchronous, the test should wait until there is at least one item and the first row's `tv_child_name` is 王五.